Several comments in the home screen fragment run past the project's line-length limit. The same is true of comments in the all-apps fragment and the app grid adapter. These long lines break the consistent formatting, read badly in side-by-side views, and probably trip the style check. The comments should be reflowed so that every line stays within the limit. Their meaning must not change, and no code behaviour may change. This is pure tidying that keeps the source readable and the formatting uniform.

In `HomeFragment`, a few comments run past the width the rest of the file keeps to. These are the Javadoc on `newInstance` about the "val" key, the note on the static view fields, the line comment explaining why `c` is assigned in `onCreateView`, and the one-line note deriving `mapHeight`. The code around them is fine. Only the comment text overflows, so the fix is purely cosmetic.

For the multi-line comments, I rewrap the text so the break falls earlier and each line fits. The wording stays exactly the same. The `mapHeight` note is a single standalone `//` line. I could split it over two lines, but that would make a short arithmetic aside look heavier than it is. Tightening "twice as wide as it is tall" to "twice as wide as tall" keeps it on one line and says the same thing.

The same overflow shows up elsewhere, so I handle those in the same pass. One is the `rootView` comment in `AllAppsFragment.onActivityCreated`. The other is the spacer-hiding comment in `AppGridAdapter`, where I take care that the worked example (6 apps, remainder 2, children 3 to 6 hidden) survives the rewrap unchanged.

No statements, conditions or numbers in the code change. That includes the `mapHeight` expression and the `RelativeLayout.LayoutParams` sizing. There is therefore no behaviour to test. The only useful check is a line-length or style check over these files, which should now pass. Alongside it, a quick read confirms each reflowed comment still says what it did.